In the coffee shop combo detail dialog, `setPrice` takes a parameter named `c`, and the window setup casts `params` back to `WindowManager.LayoutParams` when it does not need to. Both make the code harder to read. The dialog should behave exactly as it does now, only with clearer code.

`setPrice(Double c)` formats the value into `R.string.vip_text` and sets it on `totalPrice` when that view exists. The name `c` says nothing about what the value is, so I'll rename it to `price`. Nothing changes in behaviour: the null check on `totalPrice` and the string concatenation stay as they are. Callers pass the argument by position, so none of them need edits.

In the window setup, `window.setAttributes` receives `params` wrapped in a fully qualified cast to `android.view.WindowManager.LayoutParams`. `params` is probably already declared as that type, since its `flags` and `dimAmount` fields are set directly just above. If so, the cast is redundant and can go, but I'll confirm the declared type before removing it so the code still compiles. The dim flag, the zero dim amount, the gravity and the layout all stay the same. This is a readability cleanup, so no new test is needed. A check that the dialog still shows the price text and a clear backdrop is enough.